When a label is added above a group view's icon, its top margin is always the size of the username text-size dimension, whatever spacing the caller asks for. Screens that need different spacing cannot get it. The label's top margin should follow the margin dimension the caller supplies.

In UiHelper, after the label is inserted into iconLayout and iconLayout is placed at index 0 of groupView, the label's MarginLayoutParams get a top margin. That margin is always getDimensionPixelSize(R.dimen.up_list_item_username_textsize), and the comment calls it fixed. Using a text-size dimension as spacing is odd. It also ignores margin_id, which is probably a dimension resource id the method already receives from callers for this purpose. I want to resolve margin_id through getDimensionPixelSize and use it as the top margin. Left, right and bottom stay 0, and the params are applied back to the label as before. The comment needs to change to match.

Because margin_id now drives the margin, each caller's value matters. I still need to check every call site. Callers that relied on the old fixed spacing should probably pass R.dimen.up_list_item_username_textsize to keep the same look. A test should check that the label's top margin equals the pixel size of whatever dimension is passed, with the other margins still 0.